The channel-list test's pull-to-refresh check does not hold up. It still carries a debug print. It only checks that three channels come back afterwards. Nothing checks that a refresh keeps the sub-category chip the user picked, both in the filtered channels and in which chip looks selected. The playlist test also leans on file tricks and activity recreation that do not fit the paused-frame test host. I want the refresh to be tested as a user meets it: pick a chip, pull down, see the list fetched again with that chip still chosen. I also want the playlist test to be dependable.

Today the refresh step in the channels test runs after the search box closes, on the All chip. It pulls down on the SwipeRefreshLayout, prints its refreshing state and sizes, waits for a second request to the sports playlist, then waits for three channel names. That proves little. With All chosen, a refresh that silently drops the chosen chip would still pass. The debug print suggests the step was hard to get going in the first place.

The cause is in how SwipeRefreshLayout finishes a pull. The spinner's animation passes the pull on to the OnRefreshListener when it ends. AppTest's host draws no frames, so that animation never ends, and the listener is never called. I will assert that the pull did set isRefreshing, so the gesture really happens. Then I will read the private mListener field by reflection and call onRefresh myself, with a comment saying why. I would rather not change the production view for a test, and faking the animation's end is messier than calling the one callback it would have called.

So the refresh moves up to where the chips are exercised. I click Cricket and check that the playlist was fetched once. I pull down and fire the listener, then wait until the second fetch has happened and the spinner has stopped. I also wait until rvSubCategories no longer needs a layout, so the chip rows I read are the redrawn ones. After that the list must still be just "Cricket Live". The Cricket chip's name must use text_primary and All's must use text_secondary. A small helper that reads a chip's text colour keeps those checks short. The old block after the search goes away, debug print and all.

The playlist test has its own problems. The picked-file provider serves a real file from cacheDir through openFile, and the test deletes that file after the pick to show the playlist does not need it. Robolectric's shadow content resolver can hand out a registered input stream for the content URI instead. The provider then only needs to answer the display-name query, and the ParcelFileDescriptor import and openFile go away. The later assertion that the kept "mine" entry starts with "file:" still shows that the app keeps its own copy. I should probably check that the registered stream is read only once, since a ByteArrayInputStream cannot be read twice.

ActivityController.recreate() fails under AppTest's paused frames. So where the test means "come back to the screen", it builds and sets up a fresh PlaylistActivity with the same intent the drawer uses. That is a new instance, which is what a user reopening the screen gets. The saved playlists must therefore come from storage, not from instance state, and that is what the test is after anyway.

The menu helper clicks an item through the ShadowPopupMenu listener, but nothing closes the popup, and a leftover shown popup may confuse the next lookup of the latest menu. Dismissing it after the click keeps each choice independent. The one-second idle after it stays, so later entries still get later ids. Other test files are being reworked alongside this one, so I should check that the shared helpers in AppTest, such as waitUntil and the server request counts, still behave the same for these steps.